The public method in AddonActive that launches the sea port add-on has a misspelled name with a doubled "t" (StartSeaPorttAddon). It should be spelled correctly. Then the name reads cleanly, is easy to search for, and matches the other add-on starters in the class.

AddonActive has a click listener that checks SeaPackBought. If it is true, the listener calls StartSeaPorttAddon. If not, it sends the user to the market page for SEAPORT_PACKAGE. The method reads the default shared preferences, and if the seaport_installed flag is false it shows DIALOG_IDD_SEAPORT. The only problem is the doubled "t" in the name, and that is not a behavior problem. I am renaming the method and its call site together and leaving the body untouched, so the preference check and dialog logic stay exactly as they are.

The method is public, so before renaming I have to search the project for any other callers or XML onClick references to the old spelling. Any that exist need updating in the same pass. A plain rename is better than keeping a deprecated alias, because nothing outside should depend on a typo. No new test is needed beyond the build compiling and the sea port button still reaching the same code.